A number of network model classes, including the PageData content model, label their JSON fields with annotations from a package called `ok`, under names like `SerialName`, `DeserializeWith`, `b_2` and `a_2`. The app parses these payloads with Gson, so these labels probably are not the ones it reads. Wire names such as "body1", "hero_image"/"summary_image" and "cta_label"/"cta_ftue" may then fail to map onto their properties, and custom title parsing may never run. The models should use the annotations Gson actually honours, so that every renamed, alternate-named and custom-parsed field fills in correctly from server JSON.

PageData is a Kotlin data class whose constructor properties carry `@SerialName` annotations imported from `ok`. They map wire keys to property names, sometimes with alternates: "study_link" or "video_url" into `link`, "summary_title" into `summaryTitle`, "plan_id" into `planId`. Three body properties, `subtitle`, `summary` and `title`, are `var`s with private setters. The comment on `subtitle` says deserialisation is the only way to set it, and each is marked `@DeserializeWith(TitleDeserializer::class)`. The same `ok` annotations appear across the other models too, sometimes under the short names `b_2` and `a_2`. It is unclear what those names stand for. Gson is the parser in use, though, and it reads only its own annotations, so I expect these renames and custom deserialisers are probably being ignored today.

The fix is to swap each annotation for its Gson counterpart. `SerialName` becomes `com.google.gson.annotations.SerializedName`, which already supports `value` plus an `alternate` array, so the existing arguments carry over unchanged. `DeserializeWith` becomes `JsonAdapter`, which takes the adapter class. I could keep the `ok` names and alias them to Gson's, or register the mappings in a custom naming strategy. Either way the model classes would still say nothing a reader or Gson can rely on directly. Using Gson's own types keeps the intent on the field and matches the other files I am moving in the same pass, such as PlusUpsellContent, Data, ContentLink and CarouselInfo.

There are some edge cases. `JsonAdapter` only accepts a `TypeAdapter`, a `TypeAdapterFactory`, a `JsonSerializer` or a `JsonDeserializer`, so TitleDeserializer and the other deserializers it points at (MediaTypesDeserializer, SummaryDeserializer) still need a look to confirm they fit one of those. `SerializedName` targets fields and methods, not parameters, so on constructor properties Kotlin should place it on the backing field without an explicit target. The Global model uses `@field:` and keeps it. The private-setter `var`s should be fine, since Gson writes fields reflectively. Kotlin defaults such as `hidePostDate = true` and `mediaPreviewLength = 15` depend on how Gson builds the instance, and this change does not alter that behaviour.

Beyond PageData, I need to update every other file that imports from `ok` in the same way, enum constants like MealComposition's "low-carb" included. Gson honours `SerializedName` on enum constants, which is the point. Once nothing refers to the `ok` annotations anymore, their declarations can probably go, but I still need to check what else lives in that package before removing anything.

A test should deserialize PageData from JSON that uses the alternate keys: "summary_image", "video_url", "cta_ftue" and "summary_description". It should assert that each lands in `hero_image`, `link`, `callToActionLabel` and `subtitle`. It should also check that "body1" fills `imageCarousels` and that `title` and `summary` come out through TitleDeserializer's parsing. Similar checks would cover the enum's "low-carb" and "high-carb" values and one snake_case field in a request model, to confirm serialisation writes the wire names.